Other test classes need to record which audio clips the MediaPlayer opens, the same way the alarm tests already do. The return-radar check for job 9 needs this so it can assert the spoken clips. Today that setup exists only inside the alarm test class's per-test hook, so it cannot be reused.

Right now AlarmTest keeps a final instance list, played. Its @Before method mediaInfo sets the DataSource file-descriptor transform and installs a ShadowMediaPlayer media info provider. That provider appends each opened source to played and reports a one-second clip. Because the hook writes to an instance field, no other test class can get a recording list without copying the setup. The new return-radar test would need such a copy. It runs under its own surefire execution and calls AlarmTest.clip and AlarmTest.notified as static helpers, so it fits to make the recorder a static helper as well.

I'll move the setup into a static method. It creates a fresh list, installs the transform and the provider around that list, and returns it. mediaInfo will just assign its result to played, so played can no longer be final. Every call then gives a new list, so a list from an earlier test never sees later clips. The unused Map import goes too. The existing AlarmTest assertions on played should keep passing unchanged.